The status bar utility calls into a helper class with an unclear name, c.i.q.j0, through methods like M1 and t1. This makes the code hard to read, and it ties the utility to a class that probably isn't available as a stable, public dependency. It should use the standard AndroidX view-compat API for setting fitsSystemWindows and requesting window insets, so the code builds against the normal support library and is easy to maintain. Status bar behaviour should not change.

Right now the StatusBarUtils code, in the color-setting and translucent paths, reaches into mContentView's first child. It passes it to j0.M1 with true or false, and in one branch to j0.t1. From how they are used, M1 clearly toggles fitsSystemWindows on the child view. t1 comes right after the status bar color is set to a blended transparent value, so it is probably a request to re-dispatch window insets. The trouble is that j0 is an opaque class name, and nothing about the call sites says what they do. I want these calls to go through the public androidx.core.view.ViewCompat API.

The direct replacements are ViewCompat.setFitsSystemWindows(view, flag) and ViewCompat.requestApplyInsets(view). I'll keep the same boolean arguments in each place: true in the Lollipop color path, and false in the KitKat path and the translucent path. That keeps behaviour unchanged. The existing null checks on mChildView stay, so a missing child is still skipped. I could call View.setFitsSystemWindows directly, since it exists on all supported levels. But requestApplyInsets only exists from API 20, so ViewCompat gives one consistent, version-safe surface for both calls.

Other files in the project probably use the same j0 class, and the build needs androidx.core as a dependency, so both still need a look. For testing, an instrumentation test should check that after setting a color the content child's fitsSystemWindows is true, and after the translucent call it is false. It should also confirm nothing breaks when the content view has no child.